FoundLibraryTest stores the signed-in user from `AppHost.signIn` in a `JsonObject` field that no test ever reads. This leaves an unused field and a Gson import in the test class. The class should sign in the same way but keep no unused state, so it is easier to read and stops drawing unused-code warnings.

In `setUp`, the test starts a `StandInServer` through `AppHost.startServer()` and then signs in with phone number "13800000002". The result of that call goes into a private `JsonObject user` field. None of the test methods use that field, so it is dead state, and it is the only reason the class imports `com.google.gson.JsonObject`. The sign-in itself matters because it probably sets up the session the found-library screens need, so I keep the call and only drop the assignment.

I remove the field and the import, and call `AppHost.signIn(server, "13800000002")` just for its side effect. I could keep the field in case a future test wants it, but that would keep the warning and hint at a dependency that does not exist. I still need to grep the test methods for `user` to be sure nothing reads it. No new test is needed. The existing tests should pass unchanged, which shows the session setup still works.